The sprout tab strip's adapter still builds against the old `app.pager` navigator types (`NavigatorAdapter`, `PageIndicator`, `PagerTitleView`). The home and tab-title adapters are moving onto the in-app magicindicator common navigator. This adapter should plug into that same navigator, with the same indicator and title views, so every tab strip shares one pager-indicator implementation. The visible behaviour should not change.

`SproutTabAdapter` extends `NavigatorAdapter` and returns `PageIndicator` and `PagerTitleView` from `getIndicator` and `getTitleView`. The views it actually builds already come from the magicindicator widgets: a `LinePagerIndicator` in mode 1 sized with the adapter's own context, and a `ScaleTransitionPagerTitleView` that keeps its own padding when `titlePadding` is zero or less. Only the base class and the declared return types tie it to the `app.pager` abstractions. Since the navigator that consumes these adapters is being switched over, I retarget the adapter to `CommonNavigatorAdapter`. The two overrides then return `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package, and the three imports are swapped to match.

I am not wrapping or bridging the old types. The concrete views probably already implement the new interfaces, so a straight type swap should compile. That still needs a check for `ScaleTransitionPagerTitleView` and `LinePagerIndicator`. The method bodies stay as they are, so sizes, colors, padding handling and click wiring are unchanged. Anything that hands this adapter to a navigator, and the other adapters, must move to the same abstractions at the same time. Otherwise the types will not line up. A test should confirm that the strip gets one title view per entry in `tabs`, and that the indicator and titles look and behave exactly as before.